The FM category fragment that shows the current track's cover art and playback times uses the image loader through short, unclear names: a request type called `t`, a callback type called `e_2`, and methods named `a` and `b`. These names do not match the library's public API. The fragment also formats times through `LocalMusic.showTime`, while the other player fragments are moving off that class.

I want this fragment to use the image loader's documented API and the same time-formatting helper as the rest of the player screens. It should keep the same placeholder, error image, sizing and callback behaviour. This lets it build against the standard library alongside its sibling fragments.

Right now the fragment loads the cover in two places. The first is in the play-start handling keyed on `play_id`. The second runs when the view comes back and `mPlayerManager.isPlaying()` is true. Both use `Picasso.a(mainActivity).a(url)` to get a `com.squareup.picasso.t`, call `a(...)` and `b(...)` with `ic_empty_music`, and then `a(im_Album, new e_2(){...})`. The second path also calls a two-argument `b(fm_image_four_image, fm_image_four_image)`. The progress listener formats position and duration with `LocalMusic.showTime`.

The names give no clue to their meaning. I read them by position and argument type, which matches how the other fragments map them. The single-drawable `a` is the placeholder and the single-drawable `b` is the error image. The two-dimen-id `b` is `resizeDimen`. `a(view, callback)` is `into`, and `e_2` is `Callback`. So this becomes `Picasso.with(...).load(...)`, `RequestCreator`, `placeholder`, `error`, `resizeDimen` and `into(im_Album, new Callback(){...})`. I keep each block's calls in the same order. The first block still has no resize and the second keeps its resize. I also leave the existing `onSuccess` bodies alone.

I could wrap the chain in a shared helper, but the sibling fragments still build their requests inline. Staying inline keeps this change a rename rather than a refactor.

For the times I switch to `Song.showTime`, as `MusicPlayStateFragment` and `MainFragment` now do. I still need to confirm it returns the same text format as `LocalMusic.showTime`. The seek-bar percentage maths stays exactly as it is.

Other files also need the same renames, and stale references to the old names elsewhere in the project still need a look. A test should pin down four things. Switching tracks loads the cover for `list.get(play_id)` into `im_Album`. The placeholder and error drawables are `ic_empty_music`. The return-while-playing path resizes to `fm_image_four_image`. The time labels show the same strings as before for given millisecond values.